A final local variable whose initializer refers to itself, such as `final int x = x + 1;` inside a method, sends constant folding into endless recursion when something later reads `x`. Final fields already handle this self-reference and report no constant. Local variables should do the same: no constant value and no runaway evaluation, so broken code can still be compiled and diagnosed.

Right now the constant lookup for a variable reference in `Expr` has a special branch for `LocalVariableSym`. For a final local with an initializer, it returns the initializer's constant value cast to the local's type. Nothing tracks whether that same local is already being evaluated. So when `x`'s initializer mentions `x`, evaluating the initializer comes back to the same local, which evaluates the initializer again, and the recursion never ends. `FieldSym` already has a `getConstantValue` that guards against this with an `evaluating` flag. Rather than copy that flag into the local-variable path, I will move the method and the flag up into `VariableSym`. That way fields and locals share one guarded implementation, and `Expr` can simply delegate to the local's `getConstantValue`. `FieldSym` then loses its copy of the method, the flag and the now-unused `Expr` import.

The guard has to reset in a `finally`, so a later, non-recursive lookup still works. The test compiles `final int x = x + 1; int y = x;`, finds the expression `x + 1`, and asserts that its constant value is null.